The channel detail test is flaky around programme boundaries. It looks for a programme on now by its title text, then taps that title. If the schedule rolls over to the next programme in between, the tap misses, or the overlay shows a different title than the one the test waits for. The test should pass no matter when the current programme ends.

Right now the test scans the whole window for any shown TextView whose text is one of the titles onNow("c-sport", since) returns, and it remembers that string as `title`. It then calls PageHost.click(main, title) and waits for the overlay to show a TextView equal to `title`. The page's first schedule row moves on to the next programme when the current one ends. If that happens between the search and the click, the text-based click finds nothing. The exact-title check on the overlay can also fail even though the overlay opened correctly for the programme now in that row.

My plan is to hold on to the row view itself rather than its text. I take the page's scheduleContainer1 and scroll it onto the screen with requestRectangleOnScreen. I wait until its titleTextView1 shows a programme on now, then tap the row view with PageHost.click(row), so the tap lands even if the text changes. On the overlay I accept any title that onNow still counts as on now, and I recompute that set on each poll, because the overlay's programme may be the one that just started. The await message drops the title, since the title is no longer fixed. LiveChannelTest has the same pattern: it taps the channel tile by its kids title, which can also roll over. It should tap the tile view instead. The test should pin down that a tap on the live row opens the overlay of whichever programme is current.